The null-check and uninitialized-property helpers throughout the app are called through an opaque helper class, j_2, with single-letter methods e and j. This makes the application setup in VisitorsApplication, the DAO lambdas and the Compose content classes hard to read and review. The helper also differs from the Kotlin standard runtime helpers these checks mirror. I want every such call to go to the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same: the same parameter names are reported, and the same code paths throw.

In VisitorsApplication's startup, the code builds the database and the settings repository. If the database field is null, it calls j_2.j("database") and then throws null. Otherwise it calls j_2.e(db, "db") before passing the four DAOs to VisitorRepository. The WorkManager setup also guards its TimeUnit values with j_2.e, for "repeatIntervalTimeUnit" and "timeUnit". From how they are used, e is probably a non-null parameter check and j probably throws for an uninitialized lateinit-style property. The problem is only the names, which hide what each call does.

I am mapping e to Intrinsics.checkNotNullParameter and j to Intrinsics.throwUninitializedPropertyAccessException, both from kotlin.jvm.internal. I am not writing plain Objects.requireNonNull or inline null checks. Those would change the exception type and message, and every call site passes a string that is meant to name the parameter. Keeping the Kotlin intrinsics keeps that contract. The "throw null" after the uninitialized-property call stays. It makes sure the branch ends even if the call were to return, so repository setup never sees a null database. I will update the comment to name the new call. The unused p4.j_2 import goes, and the Intrinsics import replaces it.

The same substitution has to run across every file that uses the helper: FileShare, CameraPreviewBinder2, SkipOrRateButtonContent, KioskLockButtonContent, CheckOutUpdate, TimeRangeQuery, the adapters, MainScreenContent and others. Some of these call the helper by its full name and only need the new import. Before removing the old helper I should search for any remaining references to it. A test should check that a null argument still throws with the same parameter name, for example "_connection" or "context". It should also check that application startup with a valid database still builds the repository and schedules the 15-minute periodic sync.